On the sales bill, several things go wrong before the first goods line exists. A partner change does not re-read line prices. A new 出库仓库 does not warn about short stock. A picked member card does not reach the header. Goods picked with quantities in the multi-choice picker arrive unpriced and untotalled. A 收款金额 typed against the chosen account is not posted with the bill. The bill should react to its fields from the moment it opens. Picked lines should be priced like manually added ones. The first submit should post the amounts, the payment and the stock moves.

Today BaseListPresenter.refresh() just calls initListeners(). The one caller I can rely on is BillItemPresenter.onGoodsAdded, which calls refresh() every time goods are added. So a freshly opened bill has no hooks on its master fields until the first line lands. Picking a new partner, a new 出库仓库 or a member card at that point does nothing to the bill. SalesReturnOrderBillsTest even admits in a comment that the vipCard hook is registered by refresh() but no screen calls it yet. Every later add also re-registers the hooks, which is wasteful and probably stacks listeners.

I want BillActivity to call refresh() once when the bill opens. The presenter should remember that it did, in a listening flag with a private setter. onGoodsAdded should then call refresh() only if listening is still false. That keeps any path that adds goods without going through the activity working, and it stops the repeated registration. I prefer this to dropping the call in onGoodsAdded entirely, because that call is the existing safety net.

The picker path is the second gap. takeGoodsItem writes the picked BillItem straight into the cache through dataHolder.updateGoodsItem. That skips the line formulas priceGoods runs, so quantities typed in GoodsSelectListActivity arrive without 金额 and the totals stay wrong. Writing 单价 back onto the item with setField before caching reruns the formulas and needs no second pricing path. A consequence is that 折扣 now really feeds the arithmetic. The SalesBillTest fixture passes 1.0 where the formulas probably expect a percentage, so it becomes 100.0. Otherwise the older submit test would price its lines at a fraction.

The payment gap is two-sided. In BasePresenterImpl, when one account is chosen and money is zero, money falls back to billData.payMoney, but the account row never learns it. Separately, BillSource.rows maps accountList into fresh copies, so anything written to a row is lost before posting. I'll put the header's amount into choices.list[0] as 支付金额. I'll also make rows hand out the account maps themselves, with an unchecked cast. Copying back instead would mean finding every writer, which is more work and easier to get wrong.

Edge cases: re-registering hooks must not happen when goods are added after opening, or handlers fire twice. The amount permissions apply after a delay, so SalesReturnOrderBillsTest should wait for 成交金额:5.5 rather than assert it at once. Its date helper should search the shown dialogs for the DatePickerDialog, since a loading dialog may now show after it. MoneyBillTest.fieldAfter needs package visibility so the sales test can reuse it.

Tests should pin down one flow. Open the bill and pick 青岛啤酒经典 x3 and 农夫山泉 x4 through the picker; that should show 成交金额:22.4. Set 收款金额 20 on 现金 and submit. The bill then holds 22.40 and 20.00, with lines of 15.60 and 6.80. Stock should read 477 and 956, and the cash balance 5020.00. A second test changes partner after a 单价 was set to 9.9 and expects 1.7 back. It then changes 出库仓库 and expects the 部分商品库存不足，是否查看并重新选择？ prompt. BillPickersTest should check that the member card lands in getMemcardno.